The folder browser misbehaves in several ways. When its view is recreated, the list and the path bar come back blank even though a directory is still loaded. Switching directories or filters quickly can leave an older listing running, and its waiting dialog can stay on screen. A listing that is stopped part-way can cache wrong "has mp3" answers, which hides folders later. Song info fails for files with an upper-case .MP3 extension. Playlist files can be left open, and write errors fail silently. All of this should behave correctly and predictably.

When onCreateView runs with currFile already set, FoldersF skips startLoadDirs and does nothing else. The fragment still holds mioAdapter and currFile, but the new ListView has no adapter and tvPath is empty, so the user sees a blank screen. The fix is to attach the existing mioAdapter to lvLista and put currFile's absolute path back into tvPath in that branch. ChooseSongsF and PlaylistF have the same gap, so I handle them the same way.

startLoadDirs creates a new listFilesAsync every time and never touches the one in lFAsync. An earlier listing for another directory or filter can keep running and finish after the new one, and each task has its own dialog. I cancel lFAsync before I create the new task. Cancelling brings up two problems with the dialog. In onPostExecute the dismiss sits inside the branch that builds the adapter, so when that branch is skipped the dialog stays up. A cancelled task also never reaches onPostExecute. I move the dismiss out of the branch and add an onCancelled that dismisses as well. doInBackground also calls the fragment's getString. That call needs an attached fragment, and a listing that outlives the screen may no longer have one, so I read the string through the task's own activity, myAct, instead.

The cache is the more subtle problem. addFileToLista and isDirMp3 write "found|lastModified" entries into sPathDirsMp3. Once the task is cancelled, the walk can end early, probably through an isCancelled check on the way, and report false for a folder that does hold mp3s. If that false is written with the current lastModified, later scans trust it until the folder changes, so the folder stays hidden. I guard each setProp with !isCancelled(): in both branches of addFileToLista and in the recursive loop of isDirMp3. I could throw away the whole result on cancel, but the entries are written as the walk goes, so checking before each write is the only point where it works. Partial false answers must never persist. I update the isDirMp3 comment to say that a cancelled walk returns false and caches nothing.

Song info in the context menu builds the path from currFile, the "testo" label and a hard-coded ".mp3". For a file whose real extension is ".MP3" that path does not exist. The code above that point has already resolved the selected path into sel. So when prop's "isfile" is true I pass sel.get(0), and the path built from the label stays only for the other case. That avoids guessing at case variants here.

The playlist writer and reader both open a BufferedWriter or BufferedReader inside a plain try. If an exception is thrown part-way, the stream is never closed. Try-with-resources fixes this without restructuring the loops. The catch in the writer only logs, so a user who saved a playlist gets no feedback when it fails. I add a short toast that names the playlist, to sit beside the existing success message. ChooseSongsF gets the same treatment.

The test should pin down the cache behaviour directly. First it makes the changed folder appear by toggling the show-only-mp3 menu. Then it changes the folder's timestamp again, builds a listFilesAsync through reflection, cancels it, and calls addFileToLista on the changed folder. After another toggle the folder must still be listed. A cancelled walk that cached false would make it disappear.